The view-model factories and fragments refer to the factory interface by an unclear name, T_2, imported from androidx.lifecycle. The rest of the code already uses ViewModelProvider.Factory, so the two names sit side by side. We want one type name used everywhere, ViewModelProvider.Factory, so the factory code is readable and consistent, with no change in behaviour.

DelegatingViewModelFactory implements T_2 and marks both create overloads as overriding androidx.lifecycle.T_2. The same file also imports ViewModelProvider. The sibling HiltViewModelFactory already takes NewInstanceFactory.VIEW_MODEL_KEY from ViewModelProvider, and ViewModelFactories already takes a ViewModelProvider.Factory as its delegate while returning T_2. That mix suggests T_2 is just another name for the same interface. So I'll have the class implement ViewModelProvider.Factory, drop the T_2 import, and update the override comments. The routing logic stays as it is: delegateNames lookup via cls.getName(), sending to hiltFactory or the delegate.

Renaming inside this one class isn't enough. Every e() override in the fragments returns T_2. ViewModelFactories returns T_2. StoreOwnerSupplier stores factoryOwner.e() into a T_2 local. All of these switch together, or the types stop lining up. I still need to check the interface that declares e() (g_2) and any remaining T_2 users. A test should confirm that a name in delegateNames goes to the Hilt factory, that other names reach the delegate, and that both create paths behave as before.